The payroll "other bills" generation (GeracaoOutrosTitulosFolha) links straight to Titulo records through a back-reference on Titulo. Each generated bill should instead be held as an item owned by the generation, so the generation manages its own entries. Today it can only reach plain titles through that back-reference.

Today `GeracaoOutrosTitulosFolha.titulos` is a `List<Titulo>` mapped with `mappedBy = "geracaoOutrosTitulosFolha"`. That means `Titulo` owns the relationship, and the cascade and orphanRemoval settings act on raw titles. The generation really needs its own child rows, so I am switching the element type to `ItemOutrosTitulosFolha`. I am making it a unidirectional one-to-many owned by the parent, using `@JoinColumn(name = "id_geracao_outros_titulos_folha")`. I am not adding a `mappedBy` back-reference on the item. That way the item needs no parent field, and the join column sits on the item table. I am keeping CascadeType.ALL, orphanRemoval and LAZY fetch.

The getter and setter change type with the field. Any callers that build or read `List<Titulo>` here will break and need updating. The `geracaoOutrosTitulosFolha` field on `Titulo` probably becomes unused, so it and its column still need a look. The schema also needs the item table to have the join column. A test should check that saving a generation with items fills in `id_geracao_outros_titulos_folha`, and that taking an item out of the list deletes it.